The custom style picker preference is written against member names that are unclear: single letters like `v`, `d`, `J`, and methods such as `A`, `B`, `N` and `p`. It also imports types from packages like `e.b.c.j_2` and `e.s.k_2`. That makes the class hard to read, hard to review and tied to one exact library build. It should be expressed through the public androidx Preference and AppCompat dialog APIs. Its behaviour must stay the same: preview, picker dialog, persistence and change notification. It should also follow the renamed premium field in CompassService.

Today `StylePreference` extends the androidx `Preference`, but it works on the superclass through unclear members. In the constructor it assigns `v = true` and `J = R.layout.style_preference_square`, and it reads the context through a field `d`. It overrides `A(k_2)` to bind the preview, `B()` to open the picker, `J(Object)` for the initial value and `E(TypedArray, int)` for the default value. When a style is picked it calls `N`, `v()` and `i`, and it reads the stored value with `p("")`. The dialog comes from `j_2.a`, with `c(gridView)` and `a()`. None of this says what it does, and it only compiles against a build where those exact names exist.

I map each use to its public counterpart. `v = true` becomes `setSelectable(true)`. `d` becomes `getContext()`. The bind, click, initial-value and default-value hooks become `onBindViewHolder(PreferenceViewHolder)`, `onClick()`, `onSetInitialValue(Object)` and `onGetDefaultValue`. `holder.w` becomes `findViewById`. The persistence trio becomes `persistString`, `notifyChanged` and `callChangeListener`, and `p("")` becomes `getPersistedString("")`. The dialog becomes `AlertDialog.Builder` with `setView` and `create`.

I could instead keep poking fields directly. But the androidx fields are not meant to be touched from subclasses. Going through setters and overriding the real hooks means the framework actually calls my overrides, and `notifyChanged` triggers a rebind. I am not changing the design either, for example moving to a `DialogPreference`. This is a like-for-like rename, and the preview and dialog flow stay as they are.

The layout assignment needs care. In this class the field was `J`, while `ButtonsPreference` and `YoutubePreference` assign `I`. Here the preview square is a widget slot beside the title, so it must be `setWidgetLayoutResource` and not `setLayoutResource`. Getting that backwards would replace the whole row layout.

Inside `StyleAdapter.getView`, the unqualified `d` refers to the outer preference's context. `getContext()` should resolve the same way, probably because the adapter base class has no method of that name, but I want to confirm that. `onClick` still casts `getContext()` to `Activity`, so the existing requirement in the doc comment stands. The empty-string fallback in `onSetInitialValue` keeps its logic: persist the default, notify, call the listener. The restore-purchases runnable only swaps `d` for `getContext()`.

Other code moves along with this. The sibling preferences (`ButtonsPreference`, `SelectImagePreference`, `YoutubePreference`) get the same treatment, and `CompassService`'s field is now named `premiumLocked`. I update the reference in `isPremiumStyle` and its doc comment to that name without touching the surrounding logic. The rest of the project still needs a look for leftover calls to the old names.

A test should pin down the behaviour that could break:
- Binding a holder shows the drawable for a stored style name. With no stored name it falls back to the first entry of `styleDrawables`, and with neither it shows no image.
- Choosing a grid item persists the drawable name, triggers a rebind and invokes the change listener with that name.
- An empty persisted value with a non-null default stores the default.
- `onGetDefaultValue` returns the attribute string.
- The preview sits in the widget slot, not in place of the row layout.